In the viewer's drag-to-dismiss callback, the local names mislead. `colorBlack` holds whatever the fullscreen background resource defines, which may not be black. `num` is really the blended background color. Rename both so the fade logic reads correctly, with no change in behavior.

The callback turns the drag distance into a fraction of the decor view height, capped at 1. It reads `R.color.image_viewer_fullscreen_background` into `colorBlack`, asks `colorEvaluator` to blend from that color toward 0 (transparent), and stores the result in `num` before setting it as the root view's background. The name `colorBlack` assumes a value the resource does not promise. `num` hides that the value is a color. A reader could wrongly think the fade always starts from black.

I am renaming the two locals, to `fullscreenColor` and `color`. I am not touching the resource itself or the evaluator call. Nothing outside this method refers to these locals, so no other code has to change here. The same cleanup is probably going on nearby, for example `gestureDetector` becoming `dragHandler`, but that is separate. Behavior stays the same, so existing tests of the fade and dismissal should pass as they are. A test, if I add one, would check that the background equals the resource color at zero drag and is transparent at full height.